When a failed response's body isn't valid JSON (for example an HTML error page), the error interceptor blows up with a Gson parsing exception instead of passing the response through. When it does throw an API error, it leaves the response open. Non-JSON bodies should be returned normally, and the response should be released before throwing.

Right now `throwIfApiError` peeks the whole body and hands it straight to `gson.fromJson` as a `VMSErrorV3`. An empty body gives null and a body with no `generalMessage` doesn't throw, so both fall through, as the comment says. A malformed or non-JSON body is different: Gson throws a `JsonParseException` subtype, which escapes the interceptor and hides the real HTTP response. I'll wrap the parse in a try and map `JsonParseException` to null. Since `JsonSyntaxException` extends it, that one catch covers syntax errors. The existing null-safe check then returns the response untouched.

The second problem is that throwing `parsedException` drops the `Response` without closing it. That probably leaks the connection, because nobody downstream gets the response to close. So I'll call `response.close()` just before the throw. Peeking copies the body, so closing afterwards is fine.

Tests should check three things. A non-JSON error body is returned, not thrown. A body with `generalMessage` still throws `VMSErrorV3`. And in that throwing case the response is closed.